The anonymous UpdateListener implementations in PluginManager use parameter names that mislead readers. In the plugin-install path the int argument is called size or totalSize, but it is the plugin's version code. In startNotExistedPlugin the parameters are named s, i, l, l2, s2, s3, so it is hard to tell the downloaded byte count from the total, or the error code from the error message. I want these callbacks to use names that say what each value is. Behaviour must stay exactly the same. The goal is to make future edits to this forwarding code less error-prone.

Today PluginManager builds two anonymous UpdateListener objects. One is passed to pluginCenter.installPlugins and the other to downloadPlugin in startNotExistedPlugin. Both forward the callbacks to the caller's listener. The first names the int argument size or totalSize in onStart, onProgress, onFail and onSuccess. That is wrong, because the value is the version code. The second uses names like s, i, l, l2, s2, s3. In it, onProgress forwards l and l2 as downloaded and total. onFail forwards s2 and s3 twice, first to onDownloadFail and then to onStartFail, both with null info. onSuccess passes s to onDownloadSuccess. With names like these, nothing warns a reader who swaps two arguments of the same type.

My fix is to rename parameters only. I'll use appId or pkgName for the string id, versionCode for the int, downloaded and totalSize or total for the two longs, and errorCode and errorMsg for the two failure strings. I'm keeping every call and its argument order as they are. One tempting cleanup is to make the second listener's onDownloadSuccess use the captured packageName, to match its other callbacks. Another is to make the first listener's onSuccess use pkgName instead of packageName. I'm not doing either here, because that would change which identifier reaches the listener, and this work is meant to be behaviour-neutral. If that mismatch matters, it needs a separate look.

In Java, renaming parameters in an override doesn't affect the signature, so callers of UpdateListener are unaffected. The interface declaration should probably get the same names so the meaning is documented once. Other implementers elsewhere in the project may deserve the same treatment, but I still need to check them. The Chinese comment in onSuccess and the version check apkInfo.versionCode >= expectVersion stay as they are.

A test should pin down that forwarding is unchanged. onProgress must pass downloaded before total to onDownloadProgress. onFail must call onDownloadFail and then onStartFail, both with null info, errorCode first and errorMsg second. onSuccess must call onDownloadSuccess only when the re-read version meets expectVersion.